The rest of the app (chatroom, friends, matching) is moving off the old account manager and bridge and onto the IM engine singleton. Those callers expect to write `IMEngine.getInstance()` and to read the local user through a `userInfo` property, and the engine doesn't offer that shape. The engine also doesn't build as it stands: the Gson setup in `getUserInfoJson` and the self flag on the user info are wrong. The engine should compile and expose exactly what callers need.

Right now `IMEngine` exposes its singleton as a companion `val instance` and the local user through a `getUserInfo()` function over a private `userInfo` field. The new callers, such as `ChatroomManager` and the Robolectric tests for matching and friends, call `IMEngine.getInstance()`, and `ChatroomManager` reads `.userInfo.account` and `.uid`. I'll replace the companion property with a plain `getInstance()` function. I'll make `userInfo` a public property with a private setter, so callers can read it but only the engine can replace it. Keeping `getUserInfo()` next to a public `userInfo` would clash on the JVM getter signature, so that function goes. Callers also use `tokenValue`; I still need to check that the engine provides it.

Two lines in the current code look broken. `GsonBuilder().c()` calls a method whose name is unclear and which I don't expect Gson to have. What `getUserInfoJson` needs is to serialize only the fields of `IMUserInfo` marked for exposure, so I'll use `excludeFieldsWithoutExposeAnnotation()`. `userInfo.mySelf` should be `isMySelf`, which is probably what `IMUserInfo` declares; that needs a look. Any remaining callers of `IMEngine.instance` or `getUserInfo()` also need updating. A test should log in and check that `userInfo.account` equals the login account and that `isMySelf` is true. It should also check that `getUserInfoJson` fills the default nickname and avatar into `userInfo` when they are empty, and that the JSON contains only exposed fields.